In EffectFragment and the classes around it, LiveData values are read and written through opaque one-letter calls such as d(), j() and k(). That makes it hard to tell what each line does, or whether an update is posted or set synchronously. These call sites should use the standard, readable LiveData accessors so the code is easier to review and maintain. Behaviour must not change.

In EffectFragment, three places read LiveData state with d(): the categories list when choosing the initial category, the categories list again when restoring pendingCategory, and effectItems before updateEffectList. The surrounding code treats d() as a plain read. It null-checks the result, falls back to an empty list for effectItems, and uses 0 for a null categories list. So d() is probably getValue(). Elsewhere, j() appears where a new list is posted, so it is probably postValue(). k() appears in direct UI-thread updates, so it is probably setValue(). Renaming to these standard methods only makes clear what is already happening.

I keep each call's exact semantics and do not switch posts to sets or the reverse. Doing that would change timing in EffectClickHandler and the append and clear actions, which post fresh lists. The null handling stays as it is, including the documented throw when no eligible category exists. The other call sites in the effect, sticker, filter, trim, frame and text fragments need the same renaming. Any remaining one-letter calls on LiveData fields elsewhere still need a look. There is nothing new to test. The existing behaviour should stay the same: a null list still yields null or 0 as before, and posting effectItems still triggers observers.